The main card snippet has drifted from its view model and UI state. It still reads fields that no longer exist: the sheet flag, the error field, the card object, QR token data and burning-points info. So the feature does not build. The plain (non-super) card also has no layout of its own.

The snippet should work against the current state again. The promo-codes fallback, the choice between the super and plain card, the loading placeholder and the bottom sheet should all come from the current fields. The plain card should show its level, balance, level scales, burning points and coupons.

The snippet still talks to an older shape of the view model. It sets and reads `model.isShowSheet`, checks `state.error == 66`, and gates on `state.mainCard`. It picks `SuperMainCard` when `mainCard?.burningPointsInfo` is non-null. It feeds the sheet's `ContentBottomSheet` from `state.qrToken` and `state.isQrLoading`. The view model now exposes `sheetVisible` as a `MutableState<Boolean>` and keeps the card under `mainCardInfo`. The sheet data lives in `fuelSheet`, `purchaseSheet` and `textSheet`. None of the old names resolve, so this file is where the build breaks. `SuperMainCard` still keys its star logic on `mainFuelCard.id`, which needs the same rename to `level`.

I could add the old names back to `UiState` as aliases. That would keep two names for one piece of state and hide the rename, so I would rather point the snippet at the real fields. The sheet flag becomes `model.sheetVisible.value`, both where the dismiss lambda clears it after `bottomSheetState.hide()` and in the `updateFlow` collector. The collector keeps its order: close the sheet, replace `mutableUiState.value` with a fresh `UiState()`, then call `mainCardInfo()` to reload. The promo branch checks `errorCode == 66`. The card gate becomes `mainCardInfo != null && !isLoading`, and a non-null `superStatus` now selects the super card.

The sheet switches to `MainCardBottomSheet`, which takes plain values instead of a card object and QR data. The level comes from `mainFuelCard.level` and the title from `progressBars.levelText`. The remaining time is `rawExpirationDate` minus the current time. `isGift` is true when `giftDescription` is set, and `isCongrats` when `progressBars.statusText` is set. The fuel and purchase scales pass title, remaining text and needed amount as `orEmpty()` strings, with `rate` as a nullable progress. The caption is `textSheet`, and the cashback values come from `superStatus?.fuel` and `superStatus?.items`. A missing scale therefore reaches the sheet as empty strings and a null progress, and the sheet has to tolerate that. The remaining time can also be negative once the card has expired, so the sheet must handle that too.

The plain card gets its own `MainCard` composable. It takes the whole `UiState` and returns early if `mainCardInfo` is null. The header row shows the level image, the level text and an arrow, and a tap on the header opens card details. A tap elsewhere on the card, outside the header and the burning-points and coupons lines, runs `clickOnCardAction`, which probably maps to `profileQRCodeClick` and opens the sheet. Below the header come the balance text and one line per available scale from `fuelInfo` and `purchaseInfo`. For the FUEL scale the line uses the title resource from `fuelTitleResId`, otherwise the scale's own title, and each line sits above a `MainProgressIndicator` for the card level. A burning-points line appears only when `burningPoints != 0`. A coupons line appears only when `couponsCount > 0`, and its tap navigates and then sends the coupon analytics. This needs new imports for Image, Row, size, painterResource, FontWeight, sp, the text theme colors and `ScaleType`.

Around the file, the view model needs public `mutableUiState`, `mainCardInfo()`, `profileQRCodeClick()` and `sendAnalyticsTransitionCoupons()`. `SuperMainCard` can become internal, since only this module draws it. I still need to check the call site that builds `MainCard`, to make sure each callback goes to the right view model method.

Tests should pin down the following. Error code 66 shows the promo button only when not loading, and any other error draws nothing. A non-null `superStatus` chooses the super card and a null one the plain card. Nothing card-related draws while loading, and the placeholder still shows. An update event closes the sheet, resets the state and reloads. In `MainCard`, the burning-points and coupons lines hide at zero, and a coupon tap fires both navigation and analytics.